The full-screen live bottom fragment opens its emoji panel through fragment-manager calls with unclear short names (`s`, `uL`, `bs()`, `b(...)`). This hides what the code does and breaks with the readable support-library API. Use the standard, readable calls without changing behaviour.

Right now, when the emoji panel is shown, the code gets a transaction typed as `s` from the `uL` field through `bs()`. It then calls `b` with the `fl_full_emoji` container, the `emojiFragment` and a tag taken from the class's simple name, and commits with `commitAllowingStateLoss`. The comments say the commit is asynchronous, so assigning `inputEdit` right afterwards still happens before the emoji fragment runs. I read `uL` as probably the child fragment manager and `b` as a replace. Since this fragment hosts the panel inside its own layout, `getChildFragmentManager().beginTransaction()` and `replace` say that directly, and the `s` import becomes `FragmentTransaction`.

I keep the same container, the same tag, the state-loss commit and the order in which `inputEdit` is assigned. The related activities get the same kind of renaming. `LiveHistoryCommentView` still calls `b` on its transaction, so that still needs a look. A test should check that opening the emoji panel puts exactly one emoji fragment in `fl_full_emoji` under that tag, and that typing into `chatEditText` still works.